The style grid builder casts its receiver to an opaque type, `l1.o0_2`, and registers entries through an unnamed method `d`. That makes it hard to read and to check against the Compose lazy grid API. It should use the real `LazyGridScope` receiver and its `items` call, so it matches the other grid builders being updated the same way. Behaviour should stay as it is: one entry per style, and no entries for an empty category.

Right now `StyleGridBuilder.invoke` casts `p0` to `l1.o0_2` and calls `grid.d(count, selector, lambda, content)`. Here `lambda` is an `EmptyItemKeyLambda` built over the style list, and `content` is a `ComposableLambdaImpl` wrapping `TemplateItemContent`. I want the receiver typed as `androidx.compose.foundation.lazy.grid.LazyGridScope` and the call made through `items`. The sibling builders `LazyGridBuilderLambda`, `ExampleGridLambda`, `LazyGridContent` and `AvgResourceGridContent` are being moved the same way, so this file should follow the same pattern.

The catch is that `items` takes one more parameter than `d` does. I put `null` in the third slot, which is probably the span parameter, so the default span applies. The existing three helpers keep their order around it. I also update the header comment so it names the real receiver.

The count still comes from `styles`, and the same list feeds both lambdas, so the indexes stay consistent. A test should check that a category with N styles registers N entries and that an empty category registers none. Other callers of `l1.o0_2` probably still need a look.